When a request needs a new auth token and fetching that token fails, the caller of doRequest never hears about it. The token request's error callback only resets the in-progress state, so the error listeners passed to doRequest are never called and the UI can wait forever. A token failure should reach those listeners. A request made while a token fetch is already running should also not just vanish.

Today doRequest calls getAuth2 with only a success callback. getAuth2 reads the key and secret from LocalParamers. If either is empty, it starts a token fetch, guarded by isGetingAuth2. If that fetch fails, onError only sets isGetingAuth2 back to false. The ErrorListener varargs from doRequest never reach getAuth2, so a failed token fetch is swallowed. There is a second gap. When the keys are empty and a fetch is already running, the inner check fails and, as far as I can tell, nothing happens, so that second request is dropped.

I'll pass the error array into getAuth2 as a parameter rather than keeping it in a field, since a field would be overwritten by concurrent requests. In onError I'll call each listener, guarding against a null array and null entries, because varargs can hold either. I'll also add !isGetingAuth2 to the outer condition so a request made during a running fetch falls through to the other branch. That branch probably proceeds with whatever keys are stored, which may still be empty; it needs a look. A test should force the token fetch to fail and check that every supplied listener gets the NetWorkError. It should also check that a null listener array or null entry does not crash.